This lambda, which switches between three composable calls (the blocked-numbers list, the chat input bar and the labeled text field), still imports the framework modifier, composer, text style and changed-flags helper directly. The neighbouring lambdas are being moved onto the project's own wrapper types and helpers, and this one should follow. Otherwise its constructors and casts no longer line up with what callers pass and what the wrapped composables expect. The framework imports should be gone, and each variant should still forward the same arguments and the same flag values as it does today.

Right now SwitchingLambda keeps a single set of Object fields plus a Modifier field and picks what to do from `variant`. There are three constructors. Variant 0 wraps BlockedNumbersContent, variant 1 wraps ChatInputBar, and variant 2 wraps LabeledTextField. In `invoke`, each branch casts the stored fields back to their real types, casts the incoming value to the framework `Composer`, and computes flags with `RecomposeScopeImplKt.updateChangedFlags`. Variants 0 and 1 pass `changed | 1`. The default branch passes the constant 1, because in that variant `this.changed` goes to LabeledTextField as an ordinary argument.

The reason for the change is consistency with the rest of the module. SetupLambda, ComposeActionLambda2 and TaskDetailActionLambda are all dropping the androidx Composer, Modifier and changed-flags imports. They take the local modifier type and TextStyle2 instead, and they route flag mixing through `ComposeHelpers2.mixBits`. The composables this class calls are probably being moved to the same types at the same time. If I leave this file on `Modifier`, `TextStyle` and `Composer`, the calls to ChatInputBar and LabeledTextField would probably stop type-checking. The same goes for the callers that build a SwitchingLambda with the new types. So I switch the `modifier` field and all three constructor parameters to ComposeModifier, and the variant 2 style parameter and its cast to TextStyle2. The composer casts go to UiComposer, and both flag computations go to `ComposeHelpers2.mixBits`. For variant 0, the call goes to `ComposeHelpers4.BlockedNumbersContent` in place of `BlocklistComposables`. I need to confirm it keeps the same parameter order: action, callback, list, the two flags, measure block, subject callback, second action, modifier, composer, flags.

I could instead keep the framework types here and convert at the boundary. That would give two vocabularies in one small dispatch class, and a conversion step nothing else in the module does. A plain type substitution keeps the class shape unchanged: the same fields, the same variant numbering, the same branch structure. That makes the change easy to check.

The flag arithmetic is the part I must not disturb. Cases 0 and 1 still mix `changed | 1`, with the low bit forced on first. The default case still mixes only 1 and passes `this.changed` straight through. I am relying on `mixBits` computing the same result `updateChangedFlags` does, and that needs a look before I trust it. The variant 2 constructor also still drops its last argument, `defaultMask`. I am not adding a field for it here. The casts in each branch must match what the matching constructor stores: the subject list and extra string in variant 2, and the Function0 and Function1 fields in variants 0 and 1. Getting one wrong would only show up at run time as a ClassCastException.

Beyond this file, every place that builds a SwitchingLambda needs checking to confirm it now passes a ComposeModifier and, for variant 2, a TextStyle2. I also need to confirm that ChatInputBar and LabeledTextField take UiComposer. SetupLambda and TaskDetailActionLambda still cast to `Composer` even after losing the import, so the composer type in use across these lambdas probably needs a look for consistency.

A test should build each of the three variants with known arguments and invoke it with a composer and an arbitrary changed value. It should then check that the right composable receives the stored arguments in the right order. It should also pin the flags: variants 0 and 1 must receive `mixBits(changed | 1)`, and variant 2 must receive `mixBits(1)` together with the raw `changed` value as its plain argument.